The test that checks the journal gets rebuilt after 2000 operations fails now that cleanup no longer runs inline. The 2000th operation hands cleanup off to a background IO coroutine, so the test asserts too early. It should wait for that background cleanup to finish, so it stays reliable and checks real behavior.

Right now cleanupRebuildsTheJournalAfter2000Operations does one put and 2000 gets, then calls cleanup(cache) itself before it checks that redundantOpCount is 0 and that the journal has 2 lines. Since the 2000th get already launches a cleanup in cache.cleanupScope on the IO dispatcher, calling cleanup directly hides what the test is meant to prove, that the automatic trigger rebuilds the journal, and it can race with the launched job.

I'd rather wait on the work the cache started than force my own cleanup. From Java, the simplest route is to take the Job out of cleanupScope's coroutine context with Job.Key. Then I poll SequencesKt.count(job.getChildren()) every 10 ms until it hits zero. I can't join a child from Java without coroutine plumbing, so polling is easiest. A completed child drops out of children, so zero means the launched cleanup is done. The signature moves to throws Exception because Thread.sleep can throw. The existing assertions stay as they are. I should check that cleanupScope is visible to the test. The loop has no timeout, so a stuck cleanup would hang it.